The HTTP layer's body streams are built on the project's own byte-array stream types, not on okio. The codec, the exchange and the request/response body wrappers don't fit the rest of the stack, which works with okio Sources, Sinks and Buffers. Move the response body wrapper onto okio so its byte counting and end-of-body reporting keep working with the new codec.

Today ResponseBodySource extends the in-house Source. It holds its own delegate field and overrides an int read(byte[], offset, count). On each read it counts the bytes received against contentLength, where -1 means the length is unknown. When the delegate returns -1 it calls exchange.bodyComplete. The constructor reports completion right away when contentLength is 0. close() closes the delegate, then reports completion, or passes any IOException through bodyComplete. The codec's openResponseBody will soon hand back an okio Source, so this wrapper has to speak okio's long read(Buffer, long). I'll extend ForwardingSource rather than implement Source by hand. It already forwards timeout and holds the delegate, so the private delegate field can go, and read and close just call super. RequestBodySink gets the same treatment with ForwardingSink, which keeps the two symmetrical.

The counting logic stays the same. The only change is that read now returns long, which is arguably more correct for large bodies. Tests should check several things: a zero-length body reports completion at construction, hitting end of stream reports completion, and an exception from close is routed through bodyComplete. The existing length-mismatch path also still needs its ProtocolException check.